For automatic campaigns, the push in-app message row loses the member's request id. The engines write that id under TMA_REQ_UID for each member (the WATCHER's step-10 query), but the in-app row's REQ_UID is filled from the campaign's properties instead, or left blank. The in-app row should carry the member's own request id, so it can be matched back to the request that produced it.

Today putInAppValue in DefaultContentMapping sets REQ_UID from the user map only when the map already holds a REQ_UID. Otherwise it falls back to the campaign property REQ_UID, defaulting to an empty string. An automatic campaign's member row never has REQ_UID: the id arrives as TMA_REQ_UID. So the per-member id is dropped and TMS_PUSH_INAPP_MSG.REQ_UID ends up holding the campaign-level value or nothing. I'll add TMA_REQ_UID as a middle fallback. An explicit REQ_UID on the user map still wins, and the campaign property stays the last resort. That keeps the existing callers that set REQ_UID unchanged. I won't rename the key at the query level, because other consumers probably read TMA_REQ_UID under that name and that would need a wider look. Nesting getOrDefault keeps the change to one line and keeps the current precedence.

The test should pin down the real shape of an automatic push member: CAMP_TYPE "A", PUSH_TYPE "MP", a SITE_ID, today's WORKDAY, and a member JSON carrying TMA_REQ_UID "r-m1" with no REQ_UID. After mapping, the single in-app row for that schedule must have REQ_UID "r-m1". The test also needs to clean up its in-app rows by SCHD_ID in a finally block, next to the usual cleanup and deletion of the content file, so that other tests stay isolated.